The provider methods on ApiServices are named after unrelated things. For example, provideCertificateApi returns a GroupApi, provideGroupApi returns a LightZoneApi, and provideRoomApi returns a SensorTypeApi. The interface documentation even warns readers to pick a provider by its return type rather than its name. This makes code like the device reset flow hard to read and review, and easy to get wrong. Each provider should be named after the type it returns, and every caller should keep reaching exactly the same repository it reaches today. Nothing about reset, decommissioning or scene behaviour should change.

ResetRoutine works through localPipe providers whose names say nothing true about what they hand back. The reset first looks up the device's group through provideCertificateApi, which is really the GroupApi. It then deletes the device through provideGroupApi, which is really the LightZoneApi. If a group was found, it re-reads the group by id through provideCertificateApi again. The cleanup branch is the same. Gateways are deleted through provideGatewayApi (ZoneApi), sensors through provideRoomApi (SensorTypeApi), switches through provideNetworkApi (SettingsApi), daylight areas through provideLightApi (DaylightApi) and zones through provideSchemeApi (ZoneSettingsApi). The logic is right, but confirming that means translating every name against the interface.

The fix is to rename every provider on ApiServices after its return type and to update every implementation and caller. I prefer this to adding correctly named aliases next to the old ones. Aliases would leave two names for each client, and the old misleading ones would keep getting used. A single clean rename also lets me drop the warning from the interface documentation. Here the change is purely mechanical: each call in ResetRoutine moves to the provider that returns the same type it already received. The lookup-before-delete order, the valueOrNull fallbacks and the order of deleting members before the group stay exactly as they are.

The risk is that several old names come back with a different meaning. provideGroupApi moves from LightZoneApi to GroupApi, provideZoneApi from ResourceApi to ZoneApi, and provideTimerApi from ScheduleApi to TimerApi. A caller I miss could still compile against the new meaning if the other type happens to have a method with a matching signature. A plain search-and-replace is therefore dangerous. I have to map each call by its old return type, not by its old name, and check that similar methods such as delete, deleteByName and findById line up on the intended interface.

The rename has to reach every place at once. That includes the ApiServices interface, RoomPipe's overrides, ZgpDecommissioningRoutine and SceneManagementRoutine. It probably also includes other implementations, fakes or mocks of ApiServices, and any other routines that call these providers, all of which still need a look. Because the interface is Java and callers are Kotlin, the compiler catches most missed overrides. It will not catch the reused-name case above, so those call sites deserve a careful pass.

Tests should pin that behaviour is unchanged. With a fake ApiServices in which each client is a distinct recording double, a reset should do three things against the right clients: look up by device on the group client, delete by MAC on the light-zone client, and re-read by id on the group client. For an empty group it should delete gateways, sensors, switches, daylight areas and zones on their own clients before deleting the group. For a non-empty group it should remove only the daylight areas and zones that have no lights, along with those zones' sensors, switches and gateways.